In the camera screen, the method called when the preview surface becomes ready is named showMoveToExternalDialog. Its body logs the surface state and works with cameraView. It shows no dialog about moving to external storage. The misleading name makes the surface-ready path hard to follow and easy to misuse. The method should carry a name that describes what it does.

When the handler gets message 5859, it sets surfaceReady to true. Unless skipsPreviewStart() returns true, it then calls showMoveToExternalDialog(). That method's body logs "comm setup SURFACE_CHANGED" along with whether cameraView is non-null and the app state. It then checks cameraView and whether it is previewing, so its real job is probably to start the camera preview once the surface exists. The name describes a dialog the method never shows. I'll rename it to startPreviewIfNeeded and update the one call site in the handler. I'll keep the body and the protected visibility unchanged, so this is a pure rename with no change in behaviour.

The method is protected, so any subclass that overrides showMoveToExternalDialog would quietly stop overriding after the rename. I still need to search the project for other references, including subclasses of CameraActivity. The only behaviour worth testing is that surface-ready without skipsPreviewStart() still reaches the preview-start logic.